The genome code has small pieces of clutter that make it harder to read than it needs to be. The shape label lookup stores its switch result in a temporary variable only to return it on the next line. Several places that write a gene's shown value wrap the call to `shown` in a `(float)` cast that appears to do nothing. I want these tidied so the code says what it means, with no change in behaviour: the same labels, the same stored values and the same inheritance results.

In the label method, the branch for "shape" parts picks a wording with a switch expression. Wings, tail, neck and head have their own wording, and any other part, horns included, falls to the "bigger horns"/"smaller horns" default. The result goes into a local `gene` and is returned straight away, so the local adds nothing. Returning the switch directly keeps every case and the default exactly as they are. Elsewhere, the wild-shape setup, the wild-genome stat loop, and both the stat and shape loops of the child-breeding path call `m_128350_(gene, (float) shown(...))`. These casts look redundant because `shown` probably already returns a float. I still need to check its declared return type before dropping them. If it returned a double, removing the cast would stop the code compiling rather than change any value, so the compiler will catch a wrong guess. If it returns float, the cast is a no-op and the stored numbers stay bit-for-bit the same.

I am not touching the clamping, the inbreeding argument, or the rule that shape is never depressed. The child stat loop still passes `inbreeding`, and the shape loops and wild paths still pass 0.0. The same kind of tidying fits other spots in the project: a name that is used only once, short names like `sp`, `st`, `pa2`, `pb`, `premain` and `rungs` that would read better with clearer names, and a redundant cast in a `contains` call. Those belong in the same readability sweep.

Because nothing should behave differently, the existing tests should pass untouched. If coverage is thin, I would pin down the label text for each shape part and sign, including an unknown part giving the horns wording. I would also pin down the shown value of a wild genome and of a bred child for fixed seeds, so that any drift in the float values would show up.